The wallpaper repository no longer fits the rest of the data layer. The repository interface and the Kotlin repository now use `UserEntityRemote` for remote users, but this implementation still uses `UserEntityRemote2`. Its LiveData holders and Firebase calls also go through short names whose meaning is unclear, which makes the class hard to read and maintain.

Separately, the wallpaper loader crashes when the wallpapers node is empty, instead of publishing an empty list the way the other loaders do.

The class should build against the current interface, read plainly, and treat an empty wallpapers node as an empty list.

Right now the class keeps five list holders, for motivations, wallpapers, users, comments and collections. Their type is `y`, they publish through a method `m`, loaders attach listeners through `b` on each `DatabaseReference`, and the save methods write through `h` on a child keyed by guid. What these names do is unclear from the code itself, so a reader has to infer that `y` is a mutable LiveData, `m` posts a value, `b` registers a value listener and `h` writes the value. The declared return type of `getUsers` is `LiveData`, which fits a `MutableLiveData` field, and the `androidx.lifecycle` import already sits next to `LiveData`. So I'll spell these out as `MutableLiveData`, `postValue`, `addValueEventListener` and `setValue`. The behaviour stays the same; the code just says what it does.

The user type is the main reason the class has to change at all. `WallpaperRepository` now declares `getUsers`, `saveUser` and `registerUser` in terms of `UserEntityRemote`. `MmcRepositoryImpl` maps `List<UserEntityRemote>` into Room `UserEntity` rows. This class still uses `UserEntityRemote2` in the field, the getter, both save paths and the `getValue` call in `loadUsers`, so it no longer satisfies the interface. I'll switch every one of those to `UserEntityRemote`, including the class literal, so Firebase deserialises into the new type. Any other caller that still imports `UserEntityRemote2` needs a look as well.

For publishing, I'll keep the post-style call instead of switching to `setValue` on the LiveData. Firebase delivers `onDataChange` on the main thread, probably, but `postValue` works from any thread, so I don't have to rely on that. If two snapshots arrive quickly, `postValue` hands over only the latest one. Every loader replaces the whole list on each callback, so dropping an intermediate list loses nothing.

The real bug is in `loadWallpapers`. It reads the node as a map through `EntityMapIndicator` and then calls `entrySet()` on the result. For an empty or missing node that map is null, so the loop throws. The doc comment above `loadCollections` says an empty node yields an empty list, and the other loaders already get that for free because they iterate `getChildren()`. I'll guard the map with `Collections.emptyMap()` when it is null. That keeps one code path ending in a single `postValue`, and observers get an empty list instead of nothing. An early return that posts an empty list would also work, but it duplicates the publish step. The per-entry null skip stays as it is.

Elsewhere in this class, `registerUser` still writes the `WallpaperUser` copy under `users/boxing/<uid>` and then returns the `saveUser` result. The constructor still takes the application context and builds the references under the wallpapers root. Only the holder constructors change there. The Kotlin side now observes `networkDataSource.motivations`, `.wallpapers` and the other holders as properties. Whatever source it binds to should expose these same LiveData objects, which probably needs checking.

A test should feed `loadWallpapers` a snapshot whose value is null and assert that the wallpapers LiveData receives an empty list rather than throwing. A map containing a null entry should produce a list without that entry. For users, a snapshot with children should come out as `UserEntityRemote` instances through `getUsers`. `saveUser` should write to `child(guid)` of the users reference, and saving the same guid twice should hit the same child.